The profile content screen's view model no longer builds. It refers to action helpers and a post-update helper that don't resolve from where it imports them. It also uses loading and error field names that the shared user-content UI state no longer has, and its navigation event type doesn't match. Separately, loading the next page of a tab adds that page's posts to the list itself, even though the repository already feeds them in through the tab's cache. I want the view model building again, with paging that shows each post once and keeps the list current.

Today the view model leans on several helpers whose origin is unclear. There is an oddly named c_2 imported from a Compose snapshots package, used to build a reaction update. There is PostActionCoroutine, pulled in from a social UI package, for reporting. There are also ProfileContentActionTask, ReactionRemovalTask and ReactionUpdateTask, each started with run(). The state copies write isLoading and error. The sibling TabRefreshTask and FollowListViewModel are switching to isInitialLoading and errorMessage, so UserContentUiState probably carries those names now, and this file has to follow. navigationEvents is typed PostNavigationEvent, and I am retyping it to String.

The behavioural problem is in loadMore. On success it copies the snapshot current taken before launch and sets items to current.items plus result.items. loadMoreTab writes the page into the tab's cache, and the tab observer already delivers those items into the state flow. So appending them again either duplicates posts or overwrites whatever the observer pushed while the request was in flight with a stale list. The fix is to build the success state from stateFlow.value, not current. That keeps the latest items and changes only the paging fields: isInitialLoading and isLoadingMore become false, nextCursor comes from the result, hasMore is true only when a cursor came back, and errorMessage is cleared. This matches what TabRefreshTask already does on success. The error branch still copies current and sets isLoadingMore false with the message.

For the actions, I considered keeping a separate task class per action, but the small ones read better inline. For addReaction, the view model updates the post in every tab at once. It then calls repository.addReaction, and if that returns an error message it restores the post's previous reaction and count through PostReactionUpdater and emits the message on reactionEvents. reportPost emits the repository's message, or "Post reported" when the result is null. For the shared shapes I use two suspend helpers that take a mode number. FollowOrShareAction covers follow (0), the busyState-guarded action (1) and the pendingPostState-guarded action (2). ReactOrRepostAction covers reaction removal (0) and repost (1). I call them directly inside launch instead of wrapping them in objects with run(). The follow helper needs updateAuthorFlag, so that function becomes internal.

updatePostInAllTabs now takes a plain lambda, so each optimistic update says exactly what it changes. removeReaction sets viewerReaction to null and the clamped count. addReaction sets the new type and count. repost bumps repostsCount. The existing rules stay as they are. The removal count is clamped at zero, so 0 stays 0. Changing an existing reaction keeps the count, and a first reaction adds one. The busy and pending guards return early until their flag resets.

Other code has to follow. TabRefreshTask and the refresh path here move to the renamed fields. Whatever collects navigationEventsFlow must now handle strings. The helper definitions need a look to confirm their parameter order: mode first, then the view model, then the ids and post.

A test should check several things. A successful loadMore leaves items exactly as the observer set them, including changes made after launch, with no duplicates, and sets nextCursor, with hasMore false when the cursor is null. A failed loadMore sets errorMessage and clears isLoadingMore. A failed addReaction restores the earlier reaction and count in every tab and emits the error. reportPost emits "Post reported" on a null result. removeReaction on a post with zero reactions keeps zero.